The data-binding change handler for the web-progress flag casts the observed object to, and takes a parameter of, `androidx.lifecycle.j0_2<Boolean>`. That name is unclear. The value really is a mutable LiveData of Boolean. The binding should use the standard lifecycle type so the code reads correctly and matches the view model.

Right now `onFieldChange` dispatches slot 0 to `onChangeModelViewIsShowWebProgress`. It casts the incoming object to `androidx.lifecycle.j0_2<java.lang.Boolean>`, and the handler's parameter uses that same type. The handler only checks for `BR._all` and marks the field dirty, so it never uses the specific type. The cast still has to match what was registered for slot 0, though. If the object registered there is not a `j0_2`, the cast fails with a ClassCastException. The observed property is `isShowWebProgress()`, which is a mutable Boolean LiveData. So the correct type is `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`, written fully qualified like the rest of this file.

I'll swap the type in both the cast and the parameter, and leave the `BR._all` logic alone. The same odd type shows up in several other binding impls: the offline cashback, order list and order detail layouts, and the profile social item. They need the same replacement, plus any `j0_2` import. After that I still need to check that no `j0_2` reference is left anywhere. A useful test would post a value to the LiveData on slot 0 and assert the binding rebinds without a cast failure.